The bottom-sheet drag and the usage bar's grow-in each carry their own hand-written animation code instead of using the project's shared animation helpers. That makes these motions drift from the rest of the UI and means fixes to the shared behavior never reach them. They should go through the common animations so motion stays consistent.

Today `sheetDrag` takes an `Animatable<Float, *>`. On each drag event it launches a snap of `offsetY` to `offsetY.value + dragAmount`, clamped at zero. When the drag ends past the threshold, it animates to `900f * density` with a 200 ms tween and then calls `onDismiss`. Otherwise it springs back to 0 with a default `spring()`. The bar's grow-in lives in `growIn`, a 600 ms tween to 1f that `BarAnimation` calls. The drag clamp duplicates `OffsetAnimation`, which already snaps to `(value + delta).coerceAtLeast(0f)` but is private to its file. I will make it `internal` and call it from the drag handler. Because it takes an `Animatable<Float, AnimationVector1D>`, the star projection on `offsetY` has to become that concrete type. Callers of `sheetDrag` probably already pass a plain Float animatable, but that needs a look.

The spring-back goes through the shared bounce spring instead of an inline `spring()`. The bar grow goes through the shared spring scale animation, so `growIn` becomes dead and I delete it. `BarAnimation` has to call the new helper, and its doc comment should name it. The bar's feel probably changes from a fixed 600 ms tween to a spring, which is worth checking visually. The dismiss path stays exactly as it is. A test should pin down the clamp: an offset of 10 dragged by -25 snaps to 0. It should also check that a release below the threshold settles back at 0 and that a release above it still reaches `900f * density` before `onDismiss` runs.